The four cave decorators (Dead, Green, Ice and Mushroom cave generation) take their "only below the surface" cutoff from the heightmap at the origin column and apply it to the whole scanned box. When the origin sits under a hill, neighbouring lower ground that is open to the sky gets decorated as if it were cave. Each column should be limited by its own surface so open ground stays untouched.

Right now each of the four procedures reads the MOTION_BLOCKING_NO_LEAVES heightmap at (int) x and (int) z, the origin column. That surface minus 2 then serves as the cutoff for every scanned position (sx, sy, sz). The comments in the code even say so: one cutoff for the whole box. So if the origin is under a tall hill, every layer below the hilltop minus 2 counts as "in a cave" across the whole area. That includes grass-level or stone-level blocks beside the hill that touch open air. The wall-relining branches then replace those exposed surfaces, because they look like blocks touching air above y 1. The fix is to read the heightmap at (sx, sz) in each procedure. Then a column qualifies only below its own surface minus 2. I also rewrite the comments, which currently describe the origin-column behaviour.

I keep the per-position read instead of caching one height per (sx, sz) pair. It is simpler and matches how the loops are already shaped. For the test, I build a plains cave world with stone up to y 70. I clear everything above y 40 for x 20–31 and z −16–31, then run each procedure from (8, 35, 8) by reflection. Every column in that cleared region must keep stone at y 40 and air from 41 to 50. That pins down that the open surface beside the hill is left alone for all four generators.